The request-posting code in DispatchAdapter is wired to the project's own request, response, encoder and logging helpers instead of the transport library's CCT backend. Its inputs and outputs don't line up with the library's HTTP request and response types, so it can't serve as that backend's send step. The adapter also declares several interfaces (and overrides methods from them) that it shouldn't implement. I want postRequest to take and return the library's own types and use the library's encoder and logging, with unchanged results: 500 on connection failure, 400 on encode or write failure, redirect handling, and the wait time read from the response.

Today postRequest takes a FieldHolder and reads the URL, body and API key from its untyped first, second and third slots. It casts the target to a BackendFactory and builds an EncodingWriter by hand from the fields of an EncoderConfig. It returns a TransportResponse, logs through AdsManager helpers, and parses the reply with ReaderUtil into something with a waitMillis field. None of these are the types CctTransportBackend works with. So the method can't be handed a CctTransportBackend.HttpRequest or return a CctTransportBackend.HttpResponse, and the casts from the untyped holder slots only fail at runtime.

The direct fix is to type the method against the library. The parameter becomes CctTransportBackend.HttpRequest, read through url, requestBody and apiKey, and the target is cast to CctTransportBackend. The body goes through its dataEncoder with encode(body, writer), so I don't have to rebuild an encoder from config pieces. I considered keeping a local encoding writer fed from the backend's config, but that duplicates what the encoder already does and ties the code to internals that matter less. Logging moves to Logging.getTag, Logging.e and Logging.d. Logging.d takes the tag, then the format, then the value. The AdsManager.logDebug calls passed the header value first, so I reorder the arguments rather than copy them across. The reply is parsed with LogResponse.fromJson, and nextRequestWaitMillis becomes the third HttpResponse argument.

Those library members aren't public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. postRequest itself becomes internal, since its signature exposes those types. I'll also drop Releasable, StateProvider, ListRenderer, ByteSource and Callback2 from the supertype list. The override modifier then has to come off onArgsReceived, openUrl, injectText, openDrawer and setPaintColor, which stay as plain methods. Callers that reached the adapter through those interfaces probably need a look, to confirm each one calls it directly or no longer depends on it.

Behaviour has to stay the same in the details. The catch order still puts ConnectException and UnknownHostException before the IOException fallback, and both still map to HttpResponse(500, null, 0L). The encoding exception is now EncodingException rather than RetryableException, and it still maps to 400 with zero wait, as does any other IOException raised while writing. The writer must be flushed inside the GZIPOutputStream block, before the gzip trailer is written, or buffered characters are lost. The comment there still describes that. The X-Goog-Api-Key header is set only when apiKey is non-null.

After the write, status codes 302, 301 and 307 return the Location header as a URL with zero wait. Any other code that isn't 200 returns without reading the body. A 200 reads the stream, gunzipping it when the response is compressed, and keeps only the wait time. IOExceptions from getResponseCode and the read still propagate, as @Throws declares.

A test against a local HTTP server should pin down a few things. The posted body decompresses to the encoder's JSON for the request. The API key header is present only when set. Each redirect code yields its Location URL. A non-200, non-redirect code comes back unchanged with a null URL and zero wait. A gzipped 200 body yields its nextRequestWaitMillis. Finally, an unreachable host gives 500 and an encoder failure gives 400, with nothing thrown in either case.